The Google Drive backup test gets to the home screen by building the dialer activity straight from the launcher intent. It also writes the "first launch done" preference by hand, both before the backup and again after the install is wiped. So it never goes through the first run that a real user sees, and it depends on which activity class the launcher happens to point at. The test should reach home, Settings and the backup page the same way the app's other journey tests do. That includes going through the first run on both installs, so that a change to onboarding or launch routing cannot quietly break backup and restore.

Today `openBackupPage` takes the launch intent from the package manager and builds `DialerActivityv2` directly with Robolectric. That hard-wires the launcher target into this test. It also only works because the test has already set `FirstLaunchActivity.KEY_FIRST_LAUNCH_DONE` in the default preferences. The same flag is written a second time after `emptyTheInstall()`, with a comment admitting that it stands for the first run being gone through again. Each later screen is built from `shadowOf(...).nextStartedActivity` by hand, once for `MySettingsActivity` and once for `GoogleDriveBackup`.

The project already has shared helpers in `com.zenvovo.phoneapp`: `launchHome()` and `openNext(from, cls)`. I want this test to use them, not its own copy of the navigation. My understanding is that `launchHome()` starts from the real launcher entry, walks through whatever the first run shows, and hands back the home activity. That is why the hand-set first-launch flag can go in both places. I still need to check that `launchHome()` really returns an activity where `R.id.homeMenu` is present and the purchase flow has started, because the `waitUntil` on `is_user_purchased` equal to "token-31" stays right after it. I also need to confirm that `openNext` checks the next started intent against the class I pass and then sets the activity up, as the inline code does now.

I could keep the launch-intent code and only swap the class name for whatever the launcher resolves to. That would still skip onboarding, and it would still copy logic that every other journey test shares. Using the helpers keeps one definition of "a user opens the app", so a change to routing is fixed in one spot.

Edge cases to look at: the second `openBackupPage()` call runs after `emptyTheInstall()` has cleared preferences. That run now depends on the helper going through the first run a second time, which is closer to what a real reinstall does. The `prefs` variable is still used to turn on `key_auto_redial`, so that write stays, just without the first-launch flag. The restore later checks redial being restored, so that setting must not be lost. The imports change to match: `DialerActivityv2` and `FirstLaunchActivity` go, and the two helpers come in.

The test should still pin down the same behaviour: with pro owned in the fake Play store, a note and the redial setting survive a backup to Drive, an install wipe and a restore. It must now reach the backup page through the real first run both times, with no preference written ahead of time to get past it.